The order detail adapter picks its row layout by checking whether `mOrderType` is the bare number 0, meaning the pending tab. That silently assumes what the list fragment's tab types are numbered. The pending check should refer to the fragment's own named pending type, so the two cannot drift apart.

In `getDefItemViewType`, when `mOrderType` differs from 0, every row gets `ITEM_TYPE_NOT_PENDING`. Otherwise the adapter looks at the `OwnerOrderItem` and picks the layout by its showStyle. The 0 is a bare literal, and the comment has to explain that it means the pending tab. If the tab numbering in `CarOrderListFragment` ever changes, this adapter would route rows wrongly and nothing would flag it. `CarOrderListFragment` probably already defines `TYPE_PENDING`, though I still need to check that it exists and equals 0. The cleanest fix is to compare against that constant and import the fragment class.

I am choosing not to define a second constant inside the adapter, because that would only copy the same hidden coupling. The behaviour should stay identical. A test should confirm that the pending type still splits rows by showStyle and that any other type always gives `ITEM_TYPE_NOT_PENDING`. I also need to check that the adapter now depending on the fragment class does not create a cycle.